Two local variables in LineDictWordCardDBManager have names that hide what they hold. In the batch insert of word cards, the card's level is kept in a variable called i1. In the count query, the cutoff timestamp for "recent" cards is a local written in all caps, RECENT_TIME_SECONDS, which reads like a class constant and sits right beside the real RECENT_TIME_SECONDS_LIMITATION. Both should get plain, descriptive local names so the code is easier to read. Behaviour must not change at all.

In the batch insert path, i1 holds the card level. It is read from the "h" field of the current item. The default is 0 when Global.IS_DB_INCLUDE_LEVEL_INFO is set and -1 otherwise. The value is then passed to insertWordCard together with the entry ids, the JSON string, dicType and the current time in seconds. The name i1 says nothing, and a reader has to follow it down to the call to learn it is a level. I'll rename it to level. The comments and the optInt defaults stay exactly as they are.

The counting code computes the current time in seconds minus RECENT_TIME_SECONDS_LIMITATION. It stores the result in a local called RECENT_TIME_SECONDS. Upper snake case is the convention for constants. Next to RECENT_TIME_SECONDS_LIMITATION, it makes a per-call value look like fixed configuration. I'll rename it to recentTimeSecond and update its one use in recentCountSelectionArgs. The selection string and the other two arguments stay the same.

I'm doing this as renames only, with no restructuring. I'm not going to pull the level lookup into a helper or make the cutoff a field. Either would widen the change past what's needed, and the cutoff has to be recomputed on every call anyway. Both names are local to their methods, so nothing outside this file refers to them. I should still check that neither new name shadows a field or another local in the same scope. The Downloader Tag field is being renamed to tag in the same naming cleanup. No new tests are needed because the logic is identical. It is worth running the existing tests for batch insert (level defaults of 0 versus -1) and for the recent count query to confirm nothing shifted.